The token-expiry helper is called through `TokenUtils.t(...)`, and that name says nothing about what it does. The paging parameter is also called `pager` when it holds a page number. Across the presenters I want names that state their intent, so the expired-login path and the paging code are easy to read. Behaviour must not change.

In CoursePresenter.mineCourse, the `pager` argument goes straight to `mIModel.mineCourse`. A response code of -1 calls `TokenUtils.t(mActivity)`, and code 1 reads the current page from the response. `t` gives no hint that it handles an expired login, and `pager` sounds like a paging object rather than a page number. The same pattern shows up in TestRecordPersenter, SubscribePersenter, ScoresPresenter, DiaryRecordPresenter, HomePresenter, ConsultPresenter, CounselorPresenter and DiaryPresenter. I'd rather rename the method itself to `onTokenExpired` than add a forwarding wrapper around `t`, because a wrapper would leave two names for one action.

Every call site has to move together, including the comments in ConsultPresenter and DiaryPresenter that name `t`. Other callers of `t` probably exist outside these presenters, so I still need to search the project for them. In this file I'm renaming `pager` to `page` and updating the doc comment to match. Nothing else should change. The loader still stops first, -1 still goes to the token handler, and the page numbers still come from the response. A test can pin down that code -1 still reaches the renamed handler and that the page value is passed to the model unchanged.